Code throughout the app, including the geonames timezone serializer, does its null-argument checks through an unclearly named helper in a billing library's internal package. Nothing in serialization, widgets or forecasts should depend on billing internals. The checks should use the standard Kotlin runtime helpers so they read clearly and keep working if that library changes.

Right now TimezoneResponseSerializer guards its entry points with t2_2.i. In serialize it checks the encoder and the value, and in deserialize it checks the decoder. Judging by the call sites, t2_2.i is a parameter not-null check. The class name says nothing, and it lives under com.google.android.gms.internal.play_billing. That package is internal to the billing library and unrelated to kotlinx serialization. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same parameter-name argument, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the standard one is what every Kotlin-targeted call site expects.

The same import is used across many files, and they need the same treatment. In those files, t2_2.h becomes Intrinsics.checkNotNullExpressionValue and t2_2.C becomes CollectionsKt.listOf. Once nothing references t2_2, the import can go. The messages passed in ("encoder", "value", "decoder") stay the same. Behaviour on null is probably unchanged, but that is worth confirming. A test should round-trip a TimezoneResponse and check that passing a null encoder fails with an error that names "encoder".